After a card or renewal order paid by WeChat, paying the deposit by WeChat leaves the deposit screen open on success. The answer is handled as if it were the earlier order. A successful WeChat deposit payment should close the deposit screen, whatever was paid before.

JiaoYJActivity's WeChat branch stores itself in Http.preActivity and builds a PayReq. It never sets the "tag" preference, though. WXPayEntryActivity probably reads that tag in onResp to decide what a successful answer means. A previous card or renewal order leaves "2" behind, so the deposit payment is treated as that kind of order and the deposit screen is not finished. The fix is to write "0" into "tag" right where the deposit sets Http.preActivity, before launching WeChat. That matches how the other order screens presumably mark their own payments. I could clear the tag inside WXPayEntryActivity after use instead. That would still leave a deposit started on a fresh install depending on whatever was stored, so I'd rather have each payer state its own kind.

The test logs in as user "2" and seeds "tag" with "2" to mimic a leftover card order. It opens JiaoYJActivity, waits for the 199.00元 amount and pays by WeChat. It then waits until Http.preActivity is the deposit screen, delivers a default PayResp to WXPayEntryActivity, and asserts that the deposit activity is finishing.